The goods detail screen puts the wrong text on the brand line. It shows the goods' own name there, so the actual brand never appears and the product title has no line of its own. The brand line should show the brand's Chinese and English names, for example "香奈儿 Chanel". The goods name should show separately in the title area, for example "香奈儿 2.55链条包". Shoppers need to see which brand an item is and what the item is.

Right now the goods binding in GoodsInfoAct fills only brandTv, priceTv and descTv, and it fills brandTv with goods.getBrandName(). Going by the expected output, that value is really the item's display title, not the brand. It is unclear why the getter has that name. The real brand data sits on the detail bean's brand object, which has a Chinese name from getChName() and an English name from getName(). The screen has no view bound for a goods title yet. So I'll add a goodsTitleTv field, look up act_goods_info_titleTv in the init code next to the other views, and move goods.getBrandName() onto it. The layout needs to have that id, so I need to check it.

For the brand line I'll build "chName name" with a single space. If the Chinese name is empty I'll leave the line blank, so it never starts with a stray space. That guard skips the English name even when it exists, which I should consider covering. I also still need to check whether getBrand() can come back null for some goods. The test should open the detail from the favourites list and check four things: the brand line reads "香奈儿 Chanel", the title reads "香奈儿 2.55链条包", and the price and description text are unchanged.